Saving from the settings screen gives no sign of failure: if the settings record cannot be written, the user returns to the previous screen as if it worked. Reopening the settings form after a save can also show stale choices. The app should report a failed save with an alarm alert and rebuild the choices from the stored settings the next time the form opens. After opening the legal page and closing the app, no further screen work should happen.

In the STATE_LAYOUT_SETTINGS branch of commandAction, the save path copies the selected indices into accessor.settings and calls AppStorage.writeRecord("settings", 3, ...). It ignores the result, and the catch is empty, so a failed write is lost. writeRecord returns -1 on failure, and its update path now sets the result to the record id, so I can test for -1. I build the alert before navigating, but I show it only after accessor.commandAction(MobileAccessor.backCommand, this). Showing it first would let the back navigation cover it. I keep the empty catch as it is. After a save I also set screenState to STATE_CLOSE. With screenState still at STATE_LAYOUT_SETTINGS, showing the form again keeps the old layout, and it needs to build its choices anew. A plain back with no save leaves the state unchanged.

In the legal-URL path, once platformRequest and destroyApp(true) succeed, the handler keeps running past the try. It should return at that point. A test should force a write failure and expect an alert titled with the "failure" string over the previous screen. It should also save settings, reopen the form, and check that the choices match what was stored.